Null-safe equality checks in the model classes are handled inconsistently. MovieDetails uses ObjectUtils.areEqual, while other classes use CloseUtils.areEqual, CloseUtils.n or ch1.n, and these helper names say nothing about what they do. The goal is for every equals method to use the same standard Kotlin runtime equality helper, so the code is easier to read and no longer depends on these ad-hoc utilities.

Right now MovieDetails.equals compares cover, backdrop, plot, cast, director, genre and released through ObjectUtils.areEqual. Elsewhere the same null-safe comparison goes through other helpers: LoginResponse and LineInfo use ObjectUtils, the route and response classes use CloseUtils.areEqual, and CacheKey and ImageLoaderOptions call CloseUtils.n and ch1.n. These are probably all the same "both null, or a.equals(b)" logic under different names. The Kotlin stdlib already ships this as Intrinsics.areEqual in kotlin.jvm.internal, and the project has Kotlin on the classpath because it imports kotlin.Lazy and kotlin.jvm.functions. So I will point every call site at Intrinsics.areEqual instead of choosing one of the local helpers as the standard.

In MovieDetails this means removing the ObjectUtils import, adding the Intrinsics import, and updating the seven reference comparisons. durationSecs keeps its primitive != check. The same swap applies in each file that uses one of these helpers. I still need to confirm that ch1.n and CloseUtils.n really have areEqual semantics before replacing them. Once nothing uses ObjectUtils or CloseUtils equality anymore, those helpers may be removable, but other callers must be checked first. Tests should cover MovieDetails equality where one side is null, both are null, and the values are equal but are different instances, so behavior is unchanged.